The velocity events are misleading to use. Both VelocityEvent and FireworkVelocityEvent carry a velocity vector, but the field, the constructor parameter and the setter are all named after position. A hook that wants to change the velocity has to call setPosition, while reading goes through getVelocity, which only forwards to getPosition. Anyone writing a listener has to guess which name means what. The events should speak only of velocity, with a getter and setter that match, so listeners read clearly and cannot confuse the value with an entity position.

Right now VelocityEvent stores a class_243 in a field called position. getVelocity is a one-line forwarder to getPosition, and getPosition is the method that holds the guard block and returns the field. setPosition assigns it, and the constructor takes a parameter named position. FireworkVelocityEvent has the same shape with a parameter named pos. The cause is just naming. The data was always a velocity, but half the API says position, and the setter has no velocity-named counterpart.

I could add setVelocity next to setPosition and leave the old names as aliases, the way getVelocity already forwards. That keeps two names for one value, which is exactly the confusion I want gone. So I'll rename the field and the parameters to velocity. I'll fold getPosition into getVelocity by moving its body, guard block included, into getVelocity and dropping the forwarder. setPosition becomes setVelocity. The guard expressions and filler blocks stay exactly as they are, because I'm only renaming and the behaviour should not change. I'll leave the members that a comment says are looked up by name, through decoderHandle in one class and handle$1 in the other, untouched, since renaming those would break the lookup.

Removing setPosition and getPosition breaks every caller, so I need to update them in the same pass. GlideController's onFireworkBoost calls event.setPosition with the boosted vector, and EventBusTest has a velocity hook calling setPosition. Both move to setVelocity. I should still search the rest of the project, and anything reflective or string-based, for getPosition or setPosition on these two events, because any remaining call will fail to compile or fail at runtime. Other events that really do carry a position must keep their names, so the search has to be limited to these types.

For tests, the existing EventBusTest hook should keep proving the round trip. A listener calls setVelocity with a vector, and the value read back through getVelocity after dispatch is that same vector. A similar check for FireworkVelocityEvent would pin down that the constructor argument comes back from getVelocity unchanged when no hook intervenes. It should also show that a hook multiplying the velocity, as the glide boost does, is reflected in what the caller reads afterwards.